The options-menu handler in BaseActivity uses the local names intent1 and intent2 for the settings and website intents. PrefsActivity's spinner setup likewise uses spinner and spinner2. These numbered names say nothing about what each variable holds, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In the options-menu switch of BaseActivity, the R.id.itemPrefs case builds an Intent for PrefsActivity with FLAG_ACTIVITY_NO_HISTORY and starts it. The R.id.itemTTSLWebsite case builds an ACTION_VIEW Intent with the Transtejo URI and starts it. Both intents are locals named only by number, intent1 and intent2. That tells a reader nothing, and the name becomes misleading if the cases are reordered or another case is added. I'll call them prefsIntent and websiteIntent. Each is declared in its own case and is used only on the very next line, so the rename is purely local.

I'm applying the same idea in PrefsActivity, where spinner and spinner2 become spinnerPreferredActivity and spinnerPreferredTrip. This keeps naming consistent across the two menu and settings paths. Nothing else should reference these locals, and the flags, URI and return values stay exactly as they are. No new test is needed beyond checking that both menu items still launch their targets.